The client-side animation code is full of defensive null checks and bounds guards for values that can never be null in practice: the Minecraft instance, the render state, the stack, a layer's transform, the layer count. These guards clutter the logic and hide the real invariants. I want them gone across the animation, physics and config helpers so the code states its assumptions plainly and fails loudly if one is ever broken.

In CreatureBucketAnimator.apply I currently tolerate a null Minecraft instance, a null state, and a null stack. In the loop over layers I bound by both punchy$getActiveLayerCount() and layers.length, and I skip any layer whose ItemTransform is null. None of this protects against anything real. The caller always passes a live render state and stack, and Minecraft.getInstance() is never null once rendering runs. The active layer count is the number of populated entries in the layers array, so each active layer should have a transform. If one of these assumptions turns out false, I would rather get an NPE or an index exception pointing at the broken assumption than a bucket that silently stops animating. The one check I keep is the null test on mc.player, because the player really is absent outside a world.

The same cleanup applies to the sibling helpers: PendulumPhysics, PunchyConfig, PunchyTuningConfig and HandRenderBobContext. Wherever I remove a guard, I need to look at the callers to confirm the argument really is non-null. A test should confirm that bucket items still get the tilt and hop on every active layer, and that non-bucket items and a missing player leave the state untouched.